When confirming a move in the SNode move dialog, a failed welding check currently leaves a half-applied result. The motion model is already committed and segment poses are already reset or converted, but onConfirm is skipped. Invalid welding input should reject the confirm with nothing changed, so the user can fix the values and try again.

Right now MoveSNodeConfirm reads the dirty flags and the previous coordinate, commits modelX, and resets or converts the segment poses. Only after all of that does it call validateWeldingValues. The comment on that later check admits it: a failure returns with those changes already applied, and only the welding model commit and onConfirm() are skipped. The cause is plain ordering. The validation has no dependency on the committed motion state, so nothing stops it from running first. I'll move the isUseWelding/validateWeldingValues check ahead of the dirty-flag capture and the modelX.commit().

The other option would be to roll back the commit and the pose edits after a failure. That adds undo logic for something that never needs to happen at all, so moving the check is the better fix. The dirty-flag capture stays just before the commit, so its reasoning comment still holds. I'll correct that comment and replace the old comment on the welding check. MoveSXConfirmAction has the same late check, so it gets the same reordering.

A test should enable welding, enter invalid values, and confirm. It should then assert that modelX is still dirty and uncommitted, the segment poses and item coordinate are unchanged, and onConfirm is not called. A second test should show that with valid values the full commit path still runs.